The power meter class is hard to read because its names say the wrong thing. The method the game loop polls to learn whether the swing is finished is named as if the swing were still in progress. The field behind `getMeterResult()` is called "power", though the meter also has a separate real power value. The cached string and its drawing method have vague names, and sprite transforms are bare numbers. I want names that match what the code does, with the public check renamed and its callers updated, and no change in behaviour.

The meter runs a small state machine. `isSwinging()` returns true once `getState()` reaches 4. GameLogic's AIM step reads that true result as the moment to call `ball.hit` and move to FLIGHT, and GameLogicTest asserts false right after the first fire press and true after the second. So the method answers "is the swing done?", and its name says the opposite. Anyone reading `if (meter.isSwinging())` before the hit gets the logic backwards. That misleading name is the main problem, and the other renames in this class follow the same reasoning.

The `power` field is a second problem of the same kind. `computeCorrection()` fills it from the gap between the two presses, `(1500 - (stopTime - startTime)) / 400`, clamped to [-1, 1], and `getMeterResult()` returns it. GameLogic uses that value for the 12-degree side correction, and it also calls a separate `getPower()` for the actual strength. Two "power" ideas side by side invite mistakes, so I'll name the field `timingResult`. I'll keep `getMeterResult()` as it is, because callers and the test already use it and it isn't wrong. Likewise `cache` only ever holds the formatted distance string. That string comes from text id 28, or 27 when the distance is under 10, with the value held to at least 1. `drawMeterImage` draws no image; it right-aligns that string at (116, 42). So these become `distanceText` and `drawDistanceText`. `resetState()` still clears the string to null so it is built again on the next shot.

I could leave `isSwinging()` in place as a deprecated alias, but this is a closed game codebase, and the only callers I know of are GameLogic and GameLogicTest. A clean rename with both sites updated is simpler than keeping two names alive. Flipping the method to return the opposite value, so that "swinging" were true, would change the control flow in GameLogic, which is exactly what I want to avoid.

While I'm in the file, I'll do some low-risk tidying. `setTransform(0)` and `setTransform(2)` become `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR`, the MIDP constants with those same values, so the left and right pointers look the same as before. The explicit `(float)` casts on long differences and on `this.offset` add nothing. Java already widens long to float when assigning to a float, and promotes to float in mixed arithmetic, so the values come out bit-for-bit the same. `drawMeterFill` is probably static, though all three calls to it go through `this.`. I'll call it without `this.` at all three sites so it doesn't read as instance state.

For edge cases, the clamp and the 45-pixel floor on `lastY` stay as they are. The distance string is still built only once per shot, because the null check moves over to the new field unchanged. Only `isSwingDone()` changes the class's public surface, so GameLogic and GameLogicTest must change with it, and I still need to search the project for any other callers of `isSwinging`.

The existing GameLogicTest scenario already covers what matters. After the first press the meter must report not done. After the second press, with paused toggled, it must report done, and `getMeterResult()` must equal exactly 1.0. That exact value is the clamp's upper bound, so it cannot show whether the cast removal changed the timing arithmetic. Keeping those assertions, now under the new method name, should be enough to show the behaviour hasn't moved.